In the recent results list, a Dragon or Tiger bet that ends in a tie is shown as a loss, yet the stake is actually returned to the wallet. The row should show the stake paid back in the win colour so the history matches the balance.

Right now HistoryViewHolder picks the sign and colour of the amount from result.isWin(). A tie returns the stake on a Dragon or Tiger bet, but it is not a win, so the row takes the non-win branch even though money came back. A 100 bet tied on Dragon gives the stake back, and the history claims it was lost. The real question is whether anything was paid out, so I branch on getWinAmount() > 0 rather than isWin(). That keeps "+" and win_color for any payout, and a tie then reads "+₹100". I'll widen the comment so it is clear the figure is the total payout and the refund case is covered.

I assume getWinAmount() already holds the refunded stake for a tie. That needs checking where results are recorded. The test should deal a tie on a Dragon bet and check three things: the row reads "+₹100", its colour is win_color, and the wallet ends at the expected balance. It should also keep the existing "+₹200" check for a plain win.